Each scene lifecycle hook in BaseScene exists under two names (init/createScene, update/onSceneStop, onKey/onKeyDown, dispose/onBackPressed), joined by forwarding stubs. This makes it unclear which one to override and which one callers reach. Scenes should override one canonical name per hook, with no forwarding layer.

Right now BaseScene has pairs of methods. Callers use init, onSceneStop, onKeyDown and onBackPressed. init forwards to createScene, and the other three forward to update, onKey or dispose; init, update, onKey and dispose are what MenuScene and SplashScreen actually override. The no-arg BaseScene constructor calls init(), and GameScene's constructor also calls init() after super(0). It works, but it's confusing. Someone could override the caller-facing name and silently skip the forwarding, or override both. I'll keep createScene plus the three names callers already use, because the outside world depends on those three. The alias layer goes away, and the scenes override those names directly. Keeping the old names instead would mean touching every caller.

The renames have to be exact in MenuScene, SplashScreen and GameScene, and the constructor now calls createScene(). The caveat that field initializers haven't run yet still applies. Any other subclass that overrides the old names would lose its behaviour without any error, unless it carries @Override, so I still need to search the project for such overrides. A test should check that MenuScene.onBackPressed still calls shopScene.onDispose2() when a shop scene is set, and that onKeyDown returns false.